On the report-user screen, some server errors leave the loading spinner up forever. If the error body carries an error_code other than 400, or cannot be parsed as expected, nothing happens: no message appears and the dialog never goes away, so the user is stuck. The same thing happens in the second request handler further down in the screen. Every failed response should dismiss the loading dialog and show the usual generic server-error message. The email should also be sent trimmed, matching how it is validated. The network-change receiver should be registered only once.

The onResponse handler in reportUser handles a 500 status, success, and then falls into an error-body branch. There it reads errorBody as JSON and acts only when error_code is 400, with separate paths for token_error and errors.wallpostId. Both of those paths call loadingDialog.cancelLoading. Any other error_code matches no branch. A missing key or malformed body throws into a catch that only prints the stack trace. In both cases the dialog shown at the start of reportUser stays up and the user sees nothing. The method's doc comment admits this by listing only the 500, success, 400 and failure paths as the ones that cancel. The second handler lower in the file has the same shape and the same gap.

I want the behaviour to match what the 500 path already does: cancel the loading dialog and call Utils.AlertMessage with R.string.server_response. I'll add an else branch to the error_code check and put the same two calls in the catch, in both handlers. A shared helper or a finally block would also work. But a finally would cancel the dialog a second time after the 400 paths have already done it. It also couldn't decide whether an alert is needed. Keeping the calls next to the existing branches matches the file's style. One edge case remains: a 400 body that has neither token_error nor errors.wallpostId falls through without cancelling. That inner structure needs a look before I count it as covered. The comments on the method and on the error_code check will be rewritten to describe the new behaviour.

In the click handler, the email field is checked for emptiness after trim, but the untrimmed text is what gets passed to reportUser. A stray space typed or pasted in can make the server reject an address that looks fine. I'll trim the value before sending it. I'll leave the reason text alone, since its whitespace may be meaningful to the user.

registerNetworkBroadcastForNougat calls registerReceiver twice with the same mNetworkReceiver and CONNECTIVITY_ACTION filter. The method is paired with a single unregister in onDestroy. The double registration probably makes the receiver fire twice per connectivity change. One call is enough, and the pairing stays intact.

Tests should cover several cases. A non-200, non-500 response whose body has an error_code other than 400 must dismiss the dialog and show the server_response message. A body that isn't valid JSON, or lacks error_code, must do the same. The existing 400 token_error and wallpostId paths must still behave as before. Each of these applies to both handlers. The email passed to reportUser must have no leading or trailing spaces. A connectivity broadcast must reach the receiver only once.